Several screens (the service-agreement page, user detail, edit user detail, article detail and others) each carry their own identical private routine for setting up the custom two-button action bar. Each routine sets the title, wires the back button, hides the right button and registers the bar for skinning. Some of these screens also override the network failure callback only to call the parent. The duplication makes every fix to the common bar a multi-file edit, and the copies drift over time. The action bar setup should live in one shared place. Each screen should keep exactly the same look and behaviour it has today.

In SudaServiceActivity, onCreate calls a private initActionBar(title). That method fetches the Sherlock ActionBar and turns on custom display while turning off the home and title display. It then inflates actionbar_common_two, registers the bar's root with dynamicAddSkinEnableView for the background colour, hooks backListener to the left button, makes the right button INVISIBLE and writes the title. The same body appears almost word for word in UserDetailActivity, EditUserDetailActivity and ArticleDetailNoExtraActivity. The root cause is copy-paste. No shared helper exists, so each activity built its own.

I'll call a single static helper in the util package, ViewUtil.initCommonActionBar(activity, title, listener), and delete the local method. I pass the activity itself because the helper needs getSupportActionBar and dynamicAddSkinEnableView, which probably live on SudyActivity. I pass backListener explicitly rather than reaching into the activity. That way a screen that wants a different left action can still use the helper. I prefer a utility to a protected method on SudyActivity because some screens may not want the bar at all. Once the method is gone, this file no longer uses the View, TextView and ActionBar imports, so they go. The onFailure override in the response handler does nothing but call super, so I can drop it with no change in behaviour.

Every copy has to move to the helper, including the article detail title, which comes from an intent extra and may be null. The helper should pass it to setText as the old code did. It is worth checking that the helper keeps the same order: custom view set before skin registration, and the right button invisible rather than gone, so the title stays centred. A test should open the service-agreement screen and check the title reads 服务协议, the right slot is invisible, and tapping the left button finishes the activity.